There is no coverage for a buyer working with a purchase sheet that has not been quoted yet. From the Mine screen's "my purchases" entry, a buyer should see the sheet in the list, open it with its name shown, switch it to edit mode, change the name and submit. The screen should then close and the server should hold the new name. Without a test, a regression anywhere along this path would go unnoticed.

I want an end-to-end test in MineTest. It creates a sheet on the server through addPurchaseBill.do for user 3 (probably the BUYER account), with one Cement line, then logs in and goes through R.id.ll_my_buy. The sheet screen probably reads the region database for its address fields, and on a real device SplashActivity copies that database on first start. TradeTest already has regionDatabase() to copy the bundled sqllite.db asset into the files dir, but it is protected. MineTest is a ServerTest, not a TradeTest, and it refers to TradeTest by its fully qualified name, so it probably sits in a different package and cannot reach a protected method. The smallest fix is to make that helper public. Copying the asset code into MineTest would duplicate it, and reparenting MineTest onto TradeTest would pull in trade setup it does not need.

The test needs to wait at several points. It waits for the list adapter to hold exactly one row, clicks that row's R.id.ll_view_info, and then waits until fl_container has its single view page. It checks that et_inquiry_name shows "Site". Ticking cb_update adds a second child, the edit form, and the test types "Site 2" there. The commit button appears to be debounced, so I call debounceReady() before clicking tv_commit, then wait for the activity to finish. Last, it pins the result on the server side: it reads the purchaseNo back from queryPurchaseBills.do and asserts that getPurchaseByCode.do returns the new name.